Several Robolectric tests, including the moment creation tests, pause with a bare `AppStart.waitFor(() -> null)` and then act right away. That pause waits for nothing specific. Depending on timing, the add-log menu grid may not have its items yet, the creation screen's save button or date may not be populated yet, and the detail screen check can run too early. Each of these tests should wait for the exact state it relies on before it clicks, saves a screenshot or asserts. That way the results stay stable and mean what they say.

Today each test calls `AppStart.waitFor(() -> null)` as a general settle step. A supplier that always returns null never reports that anything is ready, so the wait is tied to no condition at all. The code right after it assumes specific things. In the menu test it reaches for `getChildAt(7)` on the grid and dereferences it. In the creation test it saves a screenshot and then looks up `R.id.save`, which only exists once the bar is inflated. The date text also needs to be filled in before the screenshot is useful. In the detail test, `isFinishing()` is asserted before the moment has appeared. Any of these can race the background work.

I'll replace each bare wait with a condition the test actually depends on. For the menu, I wait until the grid has more than 7 children, return child 7 from the wait, and click its icon. For the creation screen, I wait until the decor view has `R.id.save` and `dateText` is non-empty, and only then save "moment-creation". For detail, I keep the existing wait for "First smile" and move the `isFinishing` assertion after it, so it checks a screen that has fully loaded. A blanket idle of the looper would just move the timing problem somewhere else. Other test files have the same pattern and are getting the same kind of specific waits.